In the order mail XML, zero-value discounts still show up unless the value is exactly 0.00 at scale 2. A discount of 0, 0.0 or 0.000 gets a discount element, so the mail lists a meaningless zero discount. Any numerically zero discount should be left out, and discounts with no value should still be kept.

Right now the loop over discountList skips a discount only when BigDecimal.ZERO.setScale(2).equals(discount.getDiscountValue()) holds. BigDecimal.equals compares both value and scale, so a zero held at any scale other than 2 fails the check and still gets an element from createDiscountElement. How the values are built upstream probably decides their scale, and the mail should not depend on that. I want a numeric comparison, so I'll use BigDecimal.ZERO.compareTo(value) != 0, which ignores scale.

compareTo throws on null. The current code keeps null values, because equals(null) is false, and I want to keep that behaviour, so I test for null explicitly before comparing. A null or empty list still produces an empty "discounts" element. I'll also update the comment above the loop. Tests should cover zero at scales 0, 2 and 3 (all skipped), a null value (kept), a non-zero value such as 0.01 (kept) and an empty list.